The solution screen still builds its star rating, its empty record list and its category/rank pairs with the project's own helper types: StringUtils.repeat, EmptyLists.empty and a CellPair class read through public first/second fields. Elsewhere in the app, such as the puzzle dialogs and the shape search, this work is moving to the standard Kotlin library types. The screen should use those library equivalents too. The stars it shows and the order of records it lists must stay exactly as they are, so the codebase uses one set of types for pairs, empty lists and string repetition.

Right now the solution screen builds the star string from StringUtils.repeat. It uses "\u2605" repeated starCount times and "\u2606" repeated 3 - starCount times. For the records map it returns EmptyLists.empty when recordCount is 0 or when the iterator turns out empty. A single entry becomes a one-element list via CollectionHelpers.listOfOne wrapping a CellPair. Larger maps become an ArrayList of CellPairs. The list is then sorted with ListUtils.sortedWith and a SelectorComparator built with (byte)8, and the loop reads pair.first as a RecordCategory and pair.second as a Number rank.

The reason for the change is consistency. Other files in this same effort swap CellPair for kotlin.Pair, CandidateTuple for kotlin.Triple, and SearchProgress for Ref.IntRef. PuzzleUi already reads its dialog texts through Pair.getFirst/getSecond. If this screen kept CellPair, it would be one of the last users of that type and would block retiring it. So I switch repeat to StringsKt.repeat, the empty list to CollectionsKt.emptyList(), and construction to new Pair(key, value). Reads change from field access to getFirst/getSecond, because kotlin.Pair exposes accessors rather than public fields. I'm keeping CollectionHelpers.listOfOne, ListUtils.sortedWith and SelectorComparator as they are. They work on plain objects, so they don't need touching for this move. Replacing them would widen the change for no gain.

The riskiest piece is the comparator. SelectorComparator with selector 8 presumably casts its arguments to pull out the sort key. If it casts to CellPair, handing it kotlin.Pair would fail at runtime with a ClassCastException the moment the records list has two or more entries. I need to check that comparator, and anything else that receives these entries, and update any CellPair casts to Pair. On the stars, StringsKt.repeat throws on a negative count, so starCount still has to stay within 0 to 3. I'd want to confirm that StringUtils.repeat behaved the same way outside that range before assuming nothing changes. The emptyList path is only ever iterated, so its identity shouldn't matter.

A test should pin down three things. The star string for starCount 0 through 3 must be three characters long with the right split between the two symbols. The records display must work for an empty map, a single-entry map and a multi-entry map, and the multi-entry case must come out in the same sorted order whatever order the map iterates in. The multi-entry case is the one that actually exercises the comparator.